The user inventory grid screens (Downloads, Likes, Unlocks) no longer fit the reworked grid wallpaper collection screen. That screen now takes paged items and reports a clicked wallpaper's position rather than its thumbnail image. Tapping a wallpaper in an inventory grid should open the fullscreen viewer at that wallpaper's position in the same list. Back, search and the filter slot should keep behaving as before.

Right now UserInventoryGridWallpaperCollectionScreen passes `wallpapers` to GridWallpaperCollectionScreen. It also wires the old callbacks: onNavigateBack, onNavigateToSearch and an empty onNavigateToWallpaperCollection. For clicks, onNavigateToWallpaper receives a wallpaper id plus its thumbnail image and calls navigateToUserInventoryWallpaperCollection on the fullscreen navigator. The grid screen's parameters are now lazyPagingItems, onBack, onWallpaperClick, onSearch and onFilter, and the click callback hands back an index instead of an image. So this call site has to follow. The new UserInventoryWallpaperCollectionScreenModel is built on WallpaperCollectionViewModel with a startIndex and paging config, which makes the index the useful thing to pass on. For navigation I'll wrap fullscreenNavigator in FullscreenNavigatorItem and call navigateToUserInventoryFullscreenWallpaperCollectionScreen with the collection type, the wallpaper id and initialIndex. I'm keeping the id as well as the index because the list can shift between the tap and the load.

I also switch imports: the old inventory navigation helper goes, and FullscreenNavigatorItem, the fullscreen navigation function and app.state.isLoading come in. isLoading is probably an extension needed for `state.isLoading` to resolve. The screen model is now registered in userPageModule with six positional parameters, so the parametersOf call in this file still needs a look to confirm the argument order matches. A test should check that tapping the grid item at index n opens the fullscreen screen for the same collection type with initialIndex n and the matching id. It should also check that back still pops the navigator.